The log tag constant in PmImageFile is named TAG1, an odd name that breaks the usual TAG convention and suggests a second tag exists when it doesn't. It should follow the standard naming so the class reads consistently with the others.

PmImageFile declares a private static final String TAG1 holding "PmImageFile". It is used in two places in the hide flow: a Log.d call that reports the target SD directory, and a Logger.debug call that reports whether renameTo succeeded. The trailing "1" is unclear. Nothing in the lines I'm looking at implies a second tag, so the suffix only adds noise. I'm renaming the field to TAG and updating both call sites. The string value stays "PmImageFile", so logcat filtering and log output do not change.

Since the field is private, no other class can reference it. I do still need a quick check of the rest of this file for any other use of TAG1 so the compile doesn't break. The base class PmFile could declare its own TAG. If it does, the private field here just hides it inside this class, which is harmless. Behaviour is unchanged, so there is nothing new to test; a clean build is the check.